In the shopping cart list, the crossed-out original price for discounted items looks wrong: setting the strikethrough wipes the text view's other paint settings, such as anti-aliasing, so the text can render jagged or lose styling. The line-through should be added while the existing text styling stays intact.

In the child view of UbuyShopCarAdapter, when a goods item has a non-null original price greater than its current price, tv_orprice is made visible, shows the money flag plus the original price, and gets a strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Those are probably at least anti-aliasing, and maybe subpixel text. The result is rough, aliased text on the original price.

The fix is to read the paint's current flags and OR in the strikethrough bit. That keeps every existing flag, and because OR is idempotent, repeated binds on a recycled convertView don't pile anything up. The else branch only hides the view and leaves the flag set, which is harmless while the view is hidden. A check should confirm that after binding, the paint has both the strikethrough and anti-alias flags set.